Any player, even without operator rights, can currently run the toggle subcommands under /fromthecaves and flip server-wide settings such as all spawns. Those toggles should need permission level 2, while informational subcommands such as phase stay open to everyone.

The command tree registers a "fromthecaves" root with a "toggle" branch whose children (mobsintelligent, allspawns and the rest) carry no permission requirement. Any command source can therefore reach them and change global state. I want to gate the whole branch in one place, so I'll put a requires check for hasPermission(2) on the "toggle" literal itself. Per-leaf checks would be easy to forget when new toggles are added. Gating the root is wrong because "phase" and any other read-only subcommands must stay usable by ordinary players.

With Brigadier, a failed requires makes the node unavailable to that source, so the command should fail instead of running. The test harness needs a way to run commands at a chosen permission level. That probably needs a look in the test host. The test should drop to level 0 and check three things: the allspawns toggle returns 0, isAllSpawnsEnabled stays true, and "fromthecaves phase" still returns 1.